The referral repository does not hang together: its constructor expects a `ReferralsApiService` while its Koin factory supplies a `ReferralsApi`, and the fetch and register jobs name a repository type that does not match. The repository should build cleanly from the Retrofit `ReferralsApi`, the code cache and the currency repository, and expose the user's referral code with its rewards.

Right now `ReferralRepositoryFactory` resolves `ReferralsApi`, `ReferralCodeCache` and `CurrencyRepository` through the long `scope.get(null, X::class, null)` form. `ReferralRepositoryImpl` takes a `ReferralsApiService` as its first argument, so the factory and the constructor disagree on that type. The jobs also point at `ReferralsRepositoryImpl` and wrap their calls in continuation helpers. I'm moving the repository onto `ReferralsApi`, turning the jobs into plain `suspend () -> body` functions that unwrap through `bodyOf`, and having the code flow emit `ReferralsSnapshot`. The constructor order stays API, cache, currency.

In the factory I switch to the reified `scope.get<T>()`. It infers the class from the type argument and leaves the qualifier and parameters at their defaults, which were the explicit nulls anyway. This removes the chance of the type argument and the `KClass` drifting apart, which is not the mismatch I'm fixing. A test should resolve `ReferralRepositoryImpl` from a module that binds those three dependencies, and it should check that `getReferralCodeFlow` maps a response body into a snapshot.